The history list adapter is out of step with the rest of the app. Its cleanup for recycled ad rows and its item-comparison callback use method names that RecyclerView and DiffUtil never call. As a result, ad views can linger in recycled cards and list updates are not diffed as intended. It also refers to the history binding classes under an old package and old names, and sets the row's image through a setter that does not match the layout variable.

The adapter should compile against the current bindings, release ad content when a row is recycled, and diff history images correctly.

Right now HistoryAdapter overrides a method called `a(ViewHolder)` where it clears the ad row's animation and empties its cardView. HistoryDiffCallback has two methods, `a` and `b`. The first compares whole Image objects and the second compares originalUrl. These names are unclear, and they don't line up with anything RecyclerView.Adapter or DiffUtil.ItemCallback dispatch to. So the cleanup and the comparisons are probably never invoked as framework hooks. The adapter also imports LayoutHistoryAdBinding and LayoutHistoryItemBinding from app.image.search.databinding. The view holders and HistoryItemBindingImpl now work with HistoryAdBinding and HistoryItemBinding under app.databinding, so the adapter has to follow.

The fix is to use the real framework names and keep each body exactly as it is. The ad cleanup becomes onViewRecycled, and it still calls clearAnimation and removeAllViews before delegating to super. For the callbacks, the mapping has to be read carefully, because it is easy to swap them. The full-equality check belongs in areContentsTheSame. The originalUrl check belongs in areItemsTheSame, because the URL is the identity of a saved image.

In onBindViewHolder, the history row sets its variable through setImage. The layout variable for the row is named item, so the call becomes setItem. The click listener stays on setClickListener. The view-type switch keeps its behaviour: 0 inflates the ad binding, and any other value falls to the history item layout.

The same renames apply across ImageAdapter, KeywordAdapter and AutoKeywordAdapter, plus both view holders. Keeping them consistent stops one adapter from lagging behind the others. KeywordAdapter still uses LayoutKeywordItemBinding, only moved to the app.databinding package, so I should confirm that binding class really keeps that name there. I'd rather not rename it blindly.

Tests should pin down a few behaviours:
- Two Images with the same originalUrl but different other fields count as the same item with different contents.
- Different URLs count as different items.
- After onViewRecycled on an ad holder, its cardView has no children.
- Binding a history row at view type 1 sets the item and a non-null click listener on the binding.